When an existing entry is edited and its group name is changed (for example "Work" renamed to "Abroad"), the new name is not saved. The entry keeps its old name in the list, in sorting and in search. Renaming an entry's group name from the edit screen should persist. The entry detail screen, the category list ordering and search should all reflect the new name.

In UpdateData, the SecurityGroup is only built and inserted when SecurityUnitId is null, which is the new-entry case. On edit, SecurityUnitId is already set, so whatever is typed into the group-name field (view id 0) is ignored and the stored group keeps its old value. Separately, the loop that copies field values back into the in-memory securities sets only the value of each field and never the group name. That probably leaves the next screen showing the stale name.

I'll always build the SecurityGroup, set its id to the current SecurityUnitId (null for new entries) and call insertOrReplace. That one path then covers both create and update, and I don't need a separate update branch. It relies on insertOrReplace treating a null id as an insert. In the value-copy loop I'll also set each security's group name from field 0. The test should rename "Work" to "Abroad" and edit a field. It should then check that the detail screen shows "Abroad", that the list sorts it as "Abroad", "Home", and that searching "Abr" finds it.